When a page download (products, assignment log, client inventory, incoming products) is started with no callback, it never stops. After the last page it goes straight back to the first page and keeps downloading and rewriting the local tables. That wastes data and battery and silently undoes local deletions. Also, after a failed page, a later run resumes from the failed page, not from the start. A download started without a callback should fetch each page once, stop after the last one, and begin from the first page on its next run.

In ProductsGetApiHandler, AssignmentLogGetApiHandler and ClientInventoryGetApiHandler, the success handler checks `callback != null && next == null` to decide that the run is over. Only inside that branch is url reset to null and the caller told of success. In every other case the else branch runs and fetches another page. Going by the comments, it probably sets url to next and calls callAPI again. So when callback is null, even the last page, where next is null, falls into the else branch. With url null, callAPI takes that as the start of a run and restarts at offset=0, so the run loops with no end. The failure handler also leaves url on the failing page, so the next run resumes mid-list. The ClientInventory comment says that outright.

The fix is to split the condition. "Is this the last page" depends only on next == null. On the last page I reset url and then, only if a callback exists, call successOnApiCall with the same try/catch fallback as before. In failureCallBack I also set url = null first, so a failed page ends the run cleanly. I am not adding a "no callback" guard that skips paging altogether, because callers that pass null still expect every page stored. The incoming-products handler probably has the same shape and needs the same change. I'll also update the comments that describe where url returns to null.

For the test, in OrderJobTest I log in and sync, then loop over ProductsRealm and AssignmentLogRealm. For each table I clear it, call callAPI(app, null, 0L), and wait until rows appear. Then I clear it again, idle for a while, and assert the count stays at zero. If the handler looped, the rows would come back. A small clear helper deletes all rows of a RealmObject class inside a transaction. The inventory and incoming-product test classes get the same test for their handlers.